The background request task in the Freshwind activity keeps its response text in a local StringBuilder named builder2. The suffix is unclear, since there is only one builder in the method. I want it renamed to a plain name so the method reads cleanly, with no change in behaviour.

Inside doInBackground, the method creates a StringBuilder called builder2 and a DefaultHttpClient. It reads the response line by line through a BufferedReader and appends each line to builder2. It then assigns builder2.toString() to requestResponse and returns null. No other builder is declared in this method, so the "2" distinguishes nothing and suggests a second buffer that does not exist. I am renaming it to builder in all three places it is used: the declaration, the append in the read loop, and the final toString.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. I still need to check that no other local or field named builder is in scope, so the new name does not shadow or clash with one. Behaviour is unchanged, including the case where the catch blocks fire and requestResponse ends up as whatever was appended before the failure. No new test is needed. Any existing check on requestResponse should still pass unchanged.